When the app is live there is nothing that reports the phone's own condition. The operator cannot see battery temperature, battery level, whether the phone is charging, the upload speed or whether the stream is really sending. The saved login session is also not restored when the app starts. On long broadcasts the screen stays at full brightness the whole time. I want the live screen kept supplied with this device status, refreshed on its own. With the battery saver setting on, the screen should dim after a stretch without a touch and come back as soon as it is touched.

Right now onCreate loads the game and launches StatusPollingTask on mainScope, and nothing else runs in the background. LiveStreamMonitor already holds the loops for all of this: session refresh and start-up syncs, upload speed, battery, stream state and idle dimming. Nothing starts those loops, though. The activity also lacks most of the members the monitor calls, including setDndActive, orientationIndex, lastTouchTime, setIdleMode and isBroadcasting. So the first job is to give MainActivity those members, then load the session with AuthService and start the monitors from onCreate.

I will start them the same way StatusPollingTask starts. For each of the variants 5, 1, 2, 7 and 8 I create one LiveStreamMonitor and launch it on mainScope. Since run is a suspend function, the Java lambda just passes its continuation to it. Using mainScope keeps these loops tied to the activity like the existing poller, so there is no second mechanism such as Handler posts to manage. Variant 0, which waits 2 s and then clears dndActive, is not one of the start-up loops. It is probably launched after a capture goes on air, and I should check where that happens.

The monitor writes into fields by name, and some names do not match what they hold. brightness holds the battery temperature in °C. orientationIndex holds the battery percent. isBoosted means the phone is on power. I will keep those names because the monitor uses them, and put a doc comment on each so the meaning is clear. The defaults are -1 for "no reading" and false for the flags. uploadBandwidth copies uploadKbps from the last internet test. pushStreamState copies stream.isStreaming() into streamState, and isBroadcasting delegates to isLive(). feedTrack only stops the 2 s clear from running, and nothing sets it yet.

For dimming I override dispatchTouchEvent so it stamps lastTouchTime with elapsedRealtime before normal dispatch, which means every touch counts. lastTouchTime also starts at construction, so the 20 s idle count begins when the activity is created. setIdleMode returns early when the state is unchanged. That matters because the monitor calls it every second, and without the guard it would rewrite the window attributes each time. When idle it sets screenBrightness to 0.01. Otherwise it sets BRIGHTNESS_OVERRIDE_NONE so the system brightness returns. Because the loop runs once a second, a touch brings the screen back within about a second.

LiveStreamMonitor needs a few changes too. variant is a byte, so the when has to switch on variant.toInt() to match the Int branches. The battery percent should be written with orientationIndex.intValue, since that is what ParcelableIntState offers. The idle check currently reads StateFlowHolder.enabled. I will give StreamSettings a batterySaverEnabled state, default false, and have the idle check read that instead, so the setting lives with the other stream settings.

A Robolectric test should cover the battery path end to end. It builds the activity and sends a sticky ACTION_BATTERY_CHANGED with temperature 312, level 45, scale 50 and status charging. It then idles the main looper for 5 s and asserts that brightness is 31.2, orientationIndex is 90 and isBoosted is true. That checks the tenths-of-a-degree conversion, the level-over-scale percent, the charging flag, and that the loop has read the battery within 5 s of onCreate.